When the older command line is given account options instead of an auth ID, account commands such as listbundles cannot act for that account. This happens even when the account's role already holds a token, for example one kept by issuetoken. Such a command should be signed with the role's token (OAuth 1.0, "Using TBA.") and act for that account. The aim is that users of the older options can issue a token once and then run the account commands they used to run.

The session client builds its OAuth 1.0 Authorization header in getTbaAuthorizationHeader. It picks the production or non-production consumer key and secret from the host. It takes the timestamp in seconds, signs the request through AccountUtil.getTokenSignature and writes the header with the token key and the account ID as realm. Apart from the request it is given, everything it uses comes from instance state: host, account, requestParameters and getToken(). That means only a session client can produce the header. The authenticated delegates sit on AbstractHttpClient, not on the session client, and send only bearer headers. So a call with no auth ID has no way to sign with a role's token.

I don't want a second copy of the signing logic in the delegate, because the consumer key choice and the encoding rules would drift apart. I'll pull the body into a package-visible static method that takes the request, host, account, token and request parameters explicitly. The existing instance method just forwards its own state, so session clients behave as before. The delegate base can then call the static method with the account and role token it builds in initialize when the auth ID is empty and the role has a token. The service has to pass its account to each delegate for that.

The token has to be passed in once and used for both the signature and oauth_token. Otherwise the two could disagree. The test should run issuetoken, then listbundles with no auth ID, and check for "Using TBA." and the bundle listing.